When a host sends an "ask for a gift" card in a chat, tapping it sends the gift straight away. The user never sees what they are about to pay for, so a stray tap costs diamonds. Tapping the card should instead open a confirmation dialog showing the host's avatar and the requested gift. The gift should be sent, and the diamonds charged, only when the user presses Send in that dialog.

Right now the adapter's click handler for an IntimateUpgradeMessage fills in a gift (name, price, messageId) from the message body and calls onSendGift on the spot. Nothing stands between the tap and the charge. I want the tap to open the existing SendSuperLikeDialog and move the onSendGift call into that dialog's onSend callback. The gift is built the same way as now, so the send path after confirmation stays the same. Reusing the dialog fits better than a generic confirm prompt because it already has the avatar, icon, title and Send slots this needs.

The dialog needs a Bundle with the sender id, gift id, title, icon and a super-gift flag from checkIsSuperGift. The message model has no icon today, so IntimateUpgradeMessage needs an icon field read from and written to "gift_icon". If a payload has no gift_icon, the icon should come out as null and not cause a crash. The gift id is a nullable Integer, so it has to be turned into a string carefully. The adapter's class comment should also say the ask opens the send dialog.

The chat screen test should insert an ask from 20001 to 10001 with price 30 and open the chat. It taps the row's tv_content and waits for the "SendSuperLikeDialog" fragment's view to appear. It checks that tvSuperLikeTitle reads "Kiss", presses btnSend, and waits for the balance to reach 470. Then it asserts that 20001 received exactly one gift with amount 1. A check on the balance before Send is pressed would make it clearer that the tap alone does not charge.